When editing a customer whose investment preference is already set, deselecting every option and saving does not clear it. The old value comes back instead. Users need to be able to empty this field, and a test should cover it.

In _7CustomerAddOrEditorView, getValue returns mData.defaultCode whenever optionCodeResult is empty. The comment in the choice callback even says so. For a multi-choice row like 投资偏好, though, an empty code after the user has actually confirmed a choice means "nothing selected", not "untouched". When the edit form is loaded for an existing customer, defaultCode is probably the stored value, so clearing every option silently resubmits 固收. My fix is to track whether the user has confirmed a choice at all, with a flag set in the result callback. Then getValue falls back to defaultCode only when there has been no choice result and the code is empty. I'm not changing defaultCode handling at load time, because other rows probably rely on it for unedited fields.

The test signs in, opens the form with customId c02, and waits for 投资偏好 to show 固收. It then toggles 固收 off, on and off again, so the flag must not depend on a single toggle. After saving, the backend store should hold an empty investPref.